In ConcurrentLoaderTest, the doc comment on the load helper talks about ad unit ids, but load takes an AdSpace. The note that an empty id never fills belongs with the helper that builds interstitial units from an id. The comments should describe what each helper actually does.

The `load` helper takes an `AdSpace`, calls `space.load` with an activity built through Robolectric, and returns the list of outcomes that its `AdLoadResultListener` collected. Its Javadoc says it "loads a space of the given ad unit ids", but `load` never sees ids. The remark that an empty id never fills concerns `unit(String id)`, which builds an `AdmobInterstitial` from the id. That helper currently has no comment, so a reader looking at it gets no hint about what an empty id means.

I will shorten the comment on `load` so it only says that it loads the space and returns the outcomes its listener got. I will add a brief Javadoc to `unit` saying it builds an interstitial unit and that an empty id never fills. The behaviour of the tests stays the same because only comments change. Whether the other files changing at the same time need any comment alignment still needs a look.